The screens in this app, including the invoice installment (parcelamento) screen, the chat web view, the purchase confirmation screen and the native invoice screen, look up layouts, strings, view ids, drawables and animations through a shared `AppResources` holder. Its nested groups are named differently from screen to screen (`Strings`, `string`, `ViewIds`, `id`, `Layout`, `Layout2`, `LayoutIds` and so on), which makes the code hard to read and easy to get wrong. Every screen should use the standard Android `R` resource references directly, with no change in what any screen shows or does.

Today `ParcelamentoActivity` gets every resource through `unnamed.AppResources`. That covers its content layout `usabilidade_activity`, its title string `titulo_parcelamento`, the views it binds (`generic_error`, `parcelamento_webview`, `linear_indiponibilidade`, `irpara_inicio`, `text_parcelamento_indisponivel`), the "aguarde" text in its progress dialogs, the back icon, the transition resources passed to `overridePendingTransition`, and the `sair` id matched in `onOptionsItemSelected`. The other activities do the same, but each uses a different spelling of the nested groups: `AppResources.Layout`, `LayoutIds`, `layout` and `Layout2` all mean layouts, and `Strings` and `string` both mean strings. One helper named several ways adds nothing over `R` except a layer to learn and keep in step.

My plan is to point every reference at the generated `R` class and drop the `AppResources` import from each file. I could instead make `AppResources` consistent by giving all its groups one naming scheme, but that keeps a second copy of the resource table that has to match `R`, and any id added to a layout has to be registered twice. Going straight to `R` removes that step, and it is what anyone new to an Android codebase expects to read.

The mapping has to keep each resource in the kind it already resolves to, without second-guessing it. In `ParcelamentoActivity`, the transitions `slide_from_top`, `style_no_animation`, `slide_in_up` and `slide_in_down` currently come from `AppResources.Drawable`, so they become `R.drawable.*`. `ConfirmacaoCompraActivity` reads `slide_from_top` from `AppResources.anim` and so uses `R.anim`. `ChatWebView` uses `DrawableIds`, which becomes `R.drawable`. I keep each file's existing kind so the compiled ids stay as they are, and I do not fold the two into one in this pass. Views map to `R.id`, strings to `R.string`, layouts to `R.layout`, and the icon `ic_action_voltar` to `R.drawable`.

The `switch` in `onOptionsItemSelected` needs care. `case AppResources.ViewIds.sair:` compiles only because that value is a compile-time constant. `R.id.sair` is final in an application module, so `case R.id.sair:` should be fine. If this code lives in a library module, where `R` fields are not final, the switch would have to become an if/else instead. I need to check which kind of module this is before building. I also want to confirm that every name I reference really exists in the generated `R` under that kind. A slip here, such as `linear_indiponibilidade` spelled differently in the XML, fails at compile time, which at least makes it loud.

Beyond the four activities I am touching directly, other files probably import `AppResources` too. I will search for every remaining reference, since the holder can only go once nothing uses it. Removing the class itself can wait until that search comes back empty.

Behavior should not change, so a test only needs to pin down that each screen still inflates and binds. Launching the parcelamento screen should show the "titulo_parcelamento" title and find a non-null web view, error view and unavailable layout. The unavailable path should set the message on `text_parcelamento_indisponivel`. Choosing `sair` from the menu should open the confirmation dialog with the "sim" and "nao" buttons. A build with no leftover `AppResources` imports is the other half of the check.